The tier 3 loot box world test only checks that the block entity has the right renderer class registered. That check passes even if the box never actually draws or its animation never runs. The test harness should show what the client really renders for a placed box: which renderer is used, which texture it binds, and which animation controller is active. A broken render or animation would then fail the test.

Right now the loot box test places quirksunchained:loot_box_tier_3 at 0 0 1 and checks the block. It confirms a LootBoxTier3TileEntity exists there. Then it asks host.minecraft.getBlockEntityRenderDispatcher() whether the renderer for that entity is a LootBoxTier3TileRenderer. That is only a registration check. It says nothing about whether a frame draws the box with the right texture or whether its animation controller is looping. It also forces the test to import the renderer class directly, so the test is tied to client internals. I want the harness to expose what it actually rendered through a "draw" command. Its output would carry a "[draw]" line naming the renderer and texture, and an "[anim]" line naming the block, its position, the controller and its loop state. The test then asserts on that text, the same way it already asserts on the "use" output.

The command itself lives in the harness, so that side still needs the new handler. It also needs hooks that record renderer and texture binds and animation controller state. The test should pin down three things: the texture path quirksunchained:textures/block/lootboxtier3.png, controller 0 in loop mode, and the position 0 0 1. That way a mismatch in any of them fails. The block-entity instance check stays, and the renderer import goes away.